Tapping the list's footer row in the city address list, or tapping a row before the cities have loaded, crashes the app because the tapped position has no matching city. Those taps should simply be ignored. Separately, the fragment stays subscribed to the event bus after its view is torn down. It should stop receiving events once its view is gone.

In onListItemClick the position is used straight away as an index into items, the list of cities, to update SelectedAddressCondition. ListView hands the click handler positions for every row, footer rows included. A footer sits past the end of items, and before the cities load items is empty, so any tap then indexes out of range. The simplest fix is to return early when position is below zero or at or beyond items.size(). I check against items rather than the adapter count because items is what gets indexed, and the existing comment says the two line up. An early return also skips notifyDataSetChanged, which is fine because nothing changed.

The fragment registers with bus somewhere, probably in onCreateView or onViewCreated; I still need to confirm exactly where. Unregistering in onDestroyView, before calling super, matches that lifecycle. That stops events arriving after the views are gone and avoids registering twice when the view is recreated. I also need to make sure no other code unregisters too, because unregistering twice may throw. Tests should confirm that a footer tap and a tap on an empty list leave the condition unchanged, and that events after onDestroyView are not delivered.